The test helper that follows the app to its next screen breaks when the app first opens a system screen, such as the permission dialog. It takes whatever was started last and fails on intents naming another package, and login tests cannot check that no screen of the app opened. Tests should see only the app's own screens.

Right now followNext takes the single next started intent from the Robolectric shadow of the application and loads its component class by name. If the app asks for a system screen first, that intent either has no component, which fails when the class name is read, or names a class in another package that cannot be loaded. Waiting on peekNextStartedActivity has the same flaw, because any system intent ends the wait early. So I want one place that drains started intents and keeps only those whose component package matches the app's package name. It returns null once the queue is empty.

Splitting out a start method that takes an intent lets a waiting caller grab the intent inside the wait condition and then launch it, without consuming it twice. followNext becomes a simple use of both. LoginTest's nextScreen and its "nothing opened" assertion should move to this filtered lookup. A test should confirm that a queued system intent is skipped, and that the app screen queued after it still opens.